The view-binding classes, BookCommonItemView_ViewBinding among them, call ButterKnife through helpers with unclear short names (`c_2.c`, `c_2.a`, `b_2` with an `a` callback) under a `butterknife.c` package. This is unreadable and does not match ButterKnife's normal internal API. The bindings should use the standard ButterKnife internal utility and click-listener names, with behaviour unchanged, so the code is maintainable.

BookCommonItemView_ViewBinding binds four fields: mImageContainer, mImageView, mNameView and mViewCountView. Each one goes through `c_2.c(source, id, description, Class)`. The argument shape and the "field '...'" descriptions match ButterKnife's required-view-as-type lookup, so I will swap the calls for `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` in place of `butterknife.c.c_2`. The arguments stay exactly as they are: the same ids, description strings and target classes. The failure message for a missing or mistyped view therefore probably keeps the same wording.

This class has no click bindings, but the same rename has to run across the other bindings. PubDetailActivity_ViewBinding, FriendPageActivity_ViewBinding and MyPageActivity_ViewBinding use `c_2.a` for plain required views. Those become `Utils.findRequiredView`. Their `b_2` listeners with an `a(View)` override become `DebouncingOnClickListener` with `doClick(View)`.

The risk is a call site that still names the old helpers, so a full build is the real check. A test that inflates each view and binds it should confirm that every field is non-null and of the expected type. Where there are click handlers, it should also confirm that clickClose and clickRelative still fire.